The bounds-tracking code is hard to follow because its names say the wrong thing. In BoundsNode, the two stored longs named pendingTime and lastTime actually hold packed corner positions, not times. The dispatch parameters are labelled position, windowPosition, size and screenPosition, but what they carry doesn't match. In GestureTracker, lastOffset holds the frame time, pointQueue is the per-id map of nodes, and boundsNode is the head of a global list. I want these fields and parameters named for what they hold, with no change in behaviour, so the next person can reason about the rectangle math safely.

Right now GestureTracker.dispatch checks the node's lastInvokeTime against the incoming time. If the update is newer, or the node's timestamp is still Long.MIN_VALUE, it calls BoundsNode.dispatch with the node's pendingTime and lastTime, followed by the tracker's two offsets and the matrix. BoundsNode.dispatch then reads tracker.lastOffset as the frame time. It builds a RectInfo from the node's coordinator and passes it on. When the coordinator is the root, all values go through unchanged. Otherwise the first value is unpacked as an int pair, converted to float bits and mapped through root.localPositionOf, then rounded. The coordinator's position is added per component to get the second value. On that path the incoming second argument is never read.

The trouble is naming, not logic. pendingTime and lastTime are fed into slots treated as packed int pairs, so they are really the top-left and bottom-right corners. The parameter called size actually receives the tracker's window offset, and screenPosition receives the screen offset. lastOffset is read as a frame time. pointQueue is looked up by id to find chains of nodes, and boundsNode is the head of a global linked list. In GestureTracker.dispatch the parameters are just l, l1 and fs. Anyone editing the coordinate math has to trace every call to learn what each long means.

I'll rename in place rather than add wrapper types or accessor methods. A value-class wrapper around the packed longs would change signatures further and could add allocation on a hot path. The code already packs and unpacks by hand, so better names alone remove the confusion without touching the arithmetic. The new names are topLeft and bottomRight for the corners, windowOffset and screenOffset for the offsets, frameTime for the tracker's time, entries for the id map and globalHead for the list head. The comment on the non-root branch that mentions the unused argument has to be reworded to use the new name.

Both classes change together. Any other code that reads or writes pendingTime, lastTime, lastOffset, pointQueue or boundsNode still needs a look and an update, probably wherever nodes are registered and wherever the frame time is set. The remove method's unlink logic keeps its structure and only picks up the renamed map and list head.

Because this should be behaviour-preserving, tests should pin down the current outputs. When the coordinator is the root, the RectInfo should carry the inputs unchanged. On the non-root path, the second value should be the mapped point plus the coordinator position, for example local (10, 20) with position (3, 4) giving (13, 24). The time gate should skip an equal time and forward a newer one, with Long.MIN_VALUE always forwarding. Removal should correctly unlink both the first node and a later node from the global list.